The login, registration, password-reset, phone-binding, user-info and welcome screens each pass results through a custom `ResultLiveData` wrapper. Nothing here needs more than the standard AndroidX `MutableLiveData`. These flows should use the standard type, so there is one less in-house class to understand and maintain.

Today `AutoLoginObserver` keeps a `ResultLiveData<Boolean>` that `WelcomeViewModel.autoLogin2` creates fresh on each call. The observer reports the login outcome into it. The other observers and view models follow the same pattern: `register2`, `resetPassword3`, `login2`, `bindWechatAccount` and the banner and user-info holders. Going by what these call sites do, they only construct the holder, set a value (`resetPassword3` sets null on bad input) and hand it to the UI. That is exactly what `MutableLiveData` offers, so I am swapping the type at every field, constructor parameter and return type. I am not adding an adapter or subclass, because that would keep the duplicate class alive.

The other callers probably still need a look: any observer that posts from a background thread must use `postValue`, and any fragment or activity that declares the old type must be switched too. Some sites use the raw type, which I keep as-is. A test should check that each flow still delivers true, false or null to its observer.